When a UserChoiceState is built through its defaults constructor, any string or list slot whose mask bit is clear comes out null instead of keeping the value the caller passed in. Only the primitive slots pass through correctly. Callers that supply some fields and let others default therefore lose their data. Every field should be either its default or the caller's argument. The same fix is wanted for UserInfoState.

The defaults constructor takes the full set of field values plus a bitmask i5 and hands them on to the primary constructor. For each slot, a set bit means "use the default". That default is "" for the strings, false or 0 for the primitives, and t_2.k for the lists. The primitive slots are wired correctly: a clear bit yields z, i, i2, i3 or i4. But every string slot (str through str5) and every list slot (list through list4) has a literal null as its clear-bit branch, so the caller's argument is dropped. The bit-512 string slot uses the inverted form (== 0 ? null : ""), but it has the same flaw. The comment even scopes pass-through to "the primitive slots", which documents the bug rather than the intent.

The fix is to put the matching parameter into each null branch. I keep the existing mask values and ternary shapes so the bit-to-slot mapping stays exactly as it is, and I widen the comment to say that a clear bit always passes the argument through. UserInfoState has the identical pattern over its three strings and three lists, so it needs the same repair. Other state classes with this constructor shape probably need a look too. Tests should build each class with a mask of 0 and check that every string and list survives. They should also use mixed masks to confirm that set bits still give "" or t_2.k and that each bit lands on the right slot.